StatusListener's install-state check compares the status against a bare number, 11. Readers cannot tell which install status triggers the foreground handling without looking it up. The check should be written in terms of the named Play Core status it means, with behavior left exactly as it is.

Right now onStateUpdate compares installState.installStatus() with the literal 11. When they match, it reads activity.foregroundObserver and throws an uninitialized-property exception if that is null. The comment only says "status 11", which explains nothing. The Play Core library has a named constant for this value, InstallStatus.DOWNLOADED. Comparing against that constant keeps the behavior the same and makes the intent plain. I would rather use the library's own constant than define a local one, because a copy could drift from the library and hide the meaning again. The comment should name the downloaded status.

The same cleanup is being applied in the playback listener, where player states, analytics event codes and discontinuity reasons become named constants. Other raw codes in the project probably still need a look. A test should confirm that a DOWNLOADED state still reaches the foreground observer. It should also confirm that other statuses, such as the installing or failed states, are still ignored.